The SDK bootstrap class is full of bare literals whose meaning you can only guess: the SDK version string is typed out twice, partner names are repeated in several places, the contact-picker request code is a plain number, queued analytics events use 0 and 1 as type codes, the hub layer is matched by its raw name, and the development server check and the network analytics key are hard-coded inline. Bumping the version or renaming a partner means hunting down every copy, and it is easy to miss one. The goal is for each of these values to be defined in one place and referenced by name, with no change in runtime behaviour.

Right now `onCreate` logs "Fingerprint SDK native version: 82" and, separately, stores "82" as `sdk_version` in `Storage`. Those two literals can drift apart as soon as someone bumps one and forgets the other. The partner key "fingerprint" is assigned once and then compared again by its literal in the cached-server check, alongside "astro" and "sylvan", and those two names appear once more in the native splash condition. The contact picker sets `FPShimActivity.REQUEST_TYPE = 1`, and `onActivityResult` switches on `case 1`. Both sites have a comment to say they mean the same thing, but nothing ties them together. The same problem shows up with the 0 and 1 passed to `LocalyticsWrapper.queueEvent`, the "hub" comparison, the development address checked against the result of `GetAssetsRoot()`, and the network Localytics app key.

I want each value to have one owner. The version goes in `FPVersion.FINGERPRINT_SDK2_VERSION`. Partner names and the contacts request code go in `Constants`. The event-type codes go in `LocalyticsWrapper` as `METRIC` and `METRIC_SCREEN`, since that class is the one that interprets them when it replays the queue. The hub layer name becomes `FPAPI.HUB`, which `Helper` is also moving to for its `webViewEval` calls. The development address already exists as `Config.DEV_IP`, because `Config` builds its dev server URL from it, so the asset-root check should use that. The platform app key becomes `Config.LOCALYTICS_PLATFORM_APPKEY`. I could introduce local private constants in this class instead, but that would only move the duplication. `Helper`, `SendingScreen` and the wrapper need the same values, so shared homes make more sense. I still need to check that each of these constants exists or gets declared where I reference it.

There are a few type details to get right. `INTENT_REQUEST_CONTACTS` has to be a compile-time `static final int`, or it cannot be a `case` label. The version constant has to be a `String`, because `Storage.setState` receives it directly and the log line concatenates it. Its value must stay "82" exactly, so the stored state and anything the server or hub reads from it do not change. The same rule applies to every other constant: "fingerprint", "astro", "sylvan", "hub", request code 1, and event types 0 and 1 must keep their current values. Otherwise a cached server could be wrongly kept or dropped, the picker result could go unhandled, or queued events could be replayed as the wrong kind.

The Localytics key deserves care. The code right after it treats a null network id as a reason to fetch ids from the server. The constant must keep the current non-null placeholder behaviour unless someone deliberately sets a real key, so that branch behaves the same as before.

This is a pure naming refactor, so control flow stays as it is. The server/partner mismatch logic, the splash condition, and the queue-versus-tag branching on `gbHaveLocalyticsId` all keep their current structure. The other files follow the same pattern, for example `SendingScreen` swapping raw numbers for framework constants and partner names, so the conventions stay consistent across the SDK.

For tests, I'd pin the observable values rather than the constants themselves. After `onCreate`, the `sdk_version` state should equal the version string in the log line. A cached server belonging to another partner should still be rejected for each partner pairing. Delivering a result with the contacts request code to `onActivityResult` should reach `handlePickedContact`. Events queued before the Localytics id arrives should replay as a metric or a screen according to how they were queued. `isWebViewOpen`-style checks should still apply the frame comparison only to the hub layer.